The APK list reports selection changes (number of selected APKs and their combined size) through a generic progress-reporting callback. That misrepresents what the event means and confuses readers of the adapter and fragment. Selection updates should go through a dedicated, clearly named selection callback.

Today ApkAppAdapter keeps a ProgressListener and calls onProgress(selectedCount, selectedSize) after recountSelection(). ApkFragment implements that listener to update totalSizeView with the formatted byte total. It also ticks selectAllCheckBox when count is above zero and equals adapter.getItemCount(). The data is a selection count and byte sum, not progress. Reusing ProgressListener ties two unrelated concerns together and makes the call site read as if a task were running. ProgressListener is probably used for real progress elsewhere, so I leave it in place rather than rename its method.

I am adding a small interface, ApkSelectionListener, with onSelectionChanged(int count, long totalBytes). I switch the adapter's field, setListener signature and call site to it, and the fragment's anonymous class and imports. The behaviour stays the same: the same arguments, the same null check on listener. Other callers of the adapter's setListener still need a check. A test should confirm that toggling selection passes the right count and size to the listener. It should also confirm that the select-all box is only checked when every item is selected, and never for an empty list.